The QR scan test walks a scanned redeem link through to the result screen, but it uses the code LMVOUCHER30, probably not the voucher this flow should redeem. It should use LMVOUCHER7 so the redeem step runs against the intended voucher and reaches the result screen reliably.

Right now the test feeds the scanner a result of musicapp://redeem/LMVOUCHER30. It waits for ProfileActivity to show redeem_code_ed_code, checks the field holds LMVOUCHER30, presses button_submit_voucher and waits for button_back_home. The scan-to-field part only proves the code is copied through, so any string would do there. The submit step is different: whether it reaches the result screen probably depends on which voucher the code names. I am switching to LMVOUCHER7 rather than loosening the wait, because the test should keep asserting the real redeem path. The link and the text-field assertion must change together, or the test fails on a mismatch of its own making. I still need to check that nothing else in the suite relies on LMVOUCHER30 for this scenario.

Separately, the shared click step only idles the main looper when the tapped view itself reports isLayoutRequested. On a screen that has just appeared, the root can still have a layout pending while the button does not, so the tap can land before layout. Checking getRootView().isLayoutRequested() covers that. The test should pin down that the scanned code appears verbatim in the field and that submitting it reaches the result screen.